Constructing the bottom navigation view fails when its tab list is still empty, because the init code assumes a first tab exists to put today's day-of-month icons on. The view should build cleanly with no tabs, so screens and tests can create it before tabs are supplied.

During initialisation, BottomView formats the current date as "dd", parses it to an int, and looks up the ic_day{n}_check and ic_day{n}_normal drawables. It writes them straight onto adapter.data[0]. If the adapter's data is empty when the view is constructed, that indexing throws, and the whole view fails to inflate. The day icon is cosmetic and only matters when a first tab exists, so a missing tab should not be fatal.

I'll reach the first element through firstOrNull() with safe-call assignment, so both icon fields are set only when an item exists. I prefer this to wrapping the block in an emptiness check or moving the icon setup elsewhere, because it keeps today's behaviour for the non-empty case and changes as little as possible. I'll also update the comment. adapter.setCheck(0) is still called unconditionally, and it still needs a look to confirm it tolerates an empty list. A test should construct BottomView directly from an activity and assert that the adapter's itemCount is 0, which pins down that construction with no tabs succeeds.